Opening the current IoT device detail screen can crash while it reads its intent extras. The screen reads clientid, url, password, username, topic and deviceSN, but the caller that opens it passes only "topic". A missing extra should leave that field as the text "null", as the comment in initData already says, so the screen opens and starts its MQTT service. It also should not depend on the project's own runnable helper for the delayed service start. A plain runnable is enough there.

In initData each field is set by calling toString on the result of getIntent().getStringExtra(...). The comment beside those calls says a missing extra yields the text "null". But getStringExtra comes from Java, so Kotlin probably treats its result as a platform type. toString then resolves to the member call on String, with no null-safe extension. When the extra is absent, the call fails on a null receiver instead of returning "null". Since toActivity passes only "topic", that probably happens on every launch from that path. If I cast each result to String? first, toString resolves to the nullable extension. A missing extra then reads as "null", which matches what the comment promises. I will extend the comment to say why the cast is there. Otherwise someone may tidy it away as redundant.

I could also switch to an orEmpty or ?: "" form. I decide against it because the comment documents that these fields are never empty. Code that reads them may rely on that, so I keep the "null" text behaviour. That code probably deserves a separate look, since "null" is still passed along, for example into the service intent's "topic" extra.

Separately, startIotService builds an object extending MyRunnable, and iotRunnable is typed as MyRunnable. The run body only builds and starts the service intent and needs nothing beyond Runnable. So I make both a plain Runnable and drop the import. Per the comment, onDestroy removes the callback so the start never runs after the screen is gone. That removal should keep working with a Runnable, but I will check that it refers to the same instance. A test should launch the screen with only "topic" and confirm it does not crash. It should also check that the other fields read "null" and that the service start is still scheduled.